The serializable model classes such as RichTextItem2 go through project-local helpers for three jobs. They build their lazy child serializers with an oddly named `kotlin.a.a`. They report missing fields with `SerializationUtils.throwMissingField`. They compare fields for equality with `CommonUiUtils.areObjectsEqual`. These helpers have unclear names, and a UI utility class is a poor place for equality logic in a data model. The models should use the standard Kotlin and kotlinx.serialization entry points directly, with behaviour unchanged, so they read like ordinary generated serializable code.

Right now RichTextItem2 keeps a childSerializers array with four entries. Only index 1, the type entry, holds a Lazy, built by `kotlin.a.a` in PUBLICATION mode from a RichTextSerializerFactory(1). The deserializing constructor checks that bits 0–2 of the mask are all set (`7 != (i & 7)`). If any is clear it calls `SerializationUtils.throwMissingField(i, 7, descriptor)` and follows it with `throw null`. The equals method compares key, data and link with `CommonUiUtils.areObjectsEqual`, and compares type by reference. The problem is the indirection: the two helper names say nothing about their role, and the equality helper lives in a UI-utils class the model should not depend on.

I'm replacing each helper with the standard one it corresponds to. `kotlin.LazyKt.lazy(mode, initializer)` builds the lazy with the same mode and factory. `PluginExceptionsKt.throwMissingFieldException(seen, golden, descriptor)` takes the same three arguments. `Intrinsics.areEqual` gives the same null-tolerant equality. I keep the arguments, the mask check and the trailing `throw null` exactly as they are, so no field can be left unassigned. I'm not hand-rolling `Objects.equals` or writing my own exception, because the standard calls are what the rest of the serialization code expects.

The same substitution has to happen across the sibling models: Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction, and probably others. Each needs the new imports. After that I need to check whether SerializationUtils, CommonUiUtils.areObjectsEqual and `kotlin.a` have any users left. Tests should pin down three things. Decoding input that lacks one of the first three properties should still fail with a missing-field exception. Equality should still hold for equal values, including null link and data, and fail when they differ. The type serializer should still be resolvable through childSerializers[1].